The gallery activity, along with several other activities, is full of leftover noise: explicit casts on every view lookup and on the banner container, an import that only exists for one of those casts, a vague loop-bound name, a pointless temporary in the delete loop, and needless boxing or widening in the adapter's id and item methods. None of it changes behaviour, but it makes these screens harder to read and review. I want this file tidied to match the other activities being cleaned up, with identical runtime behaviour.

Right now the gallery activity looks up each view through `findViewById` and casts the result explicitly. This happens for `back` as an `ImageView`, `gridView` as a `RecyclerView`, the four holder fields in `getView`, and the banner container, which is cast to `FrameLayout` before it is handed to `BannerUtils().showBannerAd`. `ll_no_data` already gets its lookup without a cast, so the file is inconsistent with itself. The `FrameLayout` import exists only for that one banner cast.

The casts are redundant because the activity's `findViewById` is generic in the view type and infers it from the assignment target. For the banner call, inference comes from the parameter type of `showBannerAd`, which is probably `FrameLayout` or a supertype. I still want to confirm that signature so the call resolves the same way. The other activities in this pass make the same move for `showBannerAd` and `showNative`, so it is consistent across the project. Once the banner cast is gone, the `FrameLayout` import has no other use in this file and can be dropped.

In `getdata`, the local `file_list` holds a count, not a list, so I'm giving it a name that says it is a file count. I'm deliberately not touching what the loop does. It still calls `listFiles()` again on every pass and overwrites the folder image each time, so the cover stays whichever entry comes last in an unordered listing, as the comment there says. Changing that is a separate question, not part of a readability cleanup. The same goes for the delete handler: `str2` is just a copy of `children`, so I pass `children` straight to `new File(file, ...)`. The surrounding behaviour stays as the comments describe, including which files are skipped and that the folder stays.

In the adapter, `getItemId` casts `position` to `long`, and an `int` widens implicitly to the `long` return type, so the cast goes. `getItem` wraps the position in `Integer.valueOf`. Returning `position` from an `Object`-typed method autoboxes through the same `Integer.valueOf`, so callers still get an `Integer` equal to the position. The comment saying it returns the position rather than the folder item still holds, and I'll keep it.

An alternative would be to rework the adapter or the folder scan while I'm here, or to replace the per-pass `listFiles()` calls. I'm keeping this strictly mechanical so it is easy to review and can't change what users see. The only real risk is type inference. If a holder field or `back` were declared as a supertype, inference would still pick a compatible type, so nothing is lost. The other screens in this pass get the same treatment: cast removal, `mImgpah` renamed to `mImgPath`, the adapter's list renamed to `photoPaths`, two redundant `ArrayList` temporaries dropped, and the literal `1` thumbnail kind replaced with the `MediaStore` constant.

To verify, the project has to compile with no unused imports left. The gallery should still list the same folders with the same counts and cover images, and the back button and the banner should behave as before. Deleting an album should remove the same files and the same list entry as before. If there is an adapter test, it should pin down that `getItem(n)` returns an `Integer` equal to `n` and that `getItemId(n)` returns `n`.